The success callback that loads a page of articles for the article list names its list parameter `obj`. That generic name makes the code that checks for an empty page and builds the list items harder to read than it should be. Give the parameter a descriptive name. This is a readability cleanup only, and the paging and item-building behaviour must stay exactly the same.

In `ArticleActivity`, the anonymous `OnNewResponseListener<List<ArticleModel>>` passed to `articleModel.getArticleList` receives the page as `obj`. The callback clears `pageMsg.pageLoading`, returns early when `obj.size()<=0` (leaving `pageIndex` unchanged, as the existing comment says), and otherwise increments `pageIndex`. It then copies id, title, author name, author head image URL, des and image URL from each element into a `HashMap` appended to `pageMsg.itemList`. Nothing in that flow is wrong. The name `obj` just hides that the value is a list of articles, especially across the six repeated `obj.get(i)` calls. I'll rename it to `articles`.

I'm keeping the change to a pure rename. Pulling `articles.get(i)` into a local or switching to an enhanced for loop would also read better, but it goes beyond what's asked and widens review. The parameter is local to this anonymous class, so nothing elsewhere refers to it. The only check is that every use inside the method is renamed and nothing is missed. No behavioural test is needed. Existing paging behaviour should stay identical: an empty page is still a no-op, and a non-empty page advances `pageIndex` once.